If the first progress callback already reports a finished transfer, meaning current bytes equal total bytes, the UI progress listener sends nothing. Small or instant transfers then never show completion in the UI. The very first callback should still deliver a final update when the transfer is complete.

Right now onProgress treats the first call as setup only. It clears isFirst, stamps lastUpdateTime and reads getUpdateInterval into minInterval once. The completion branch that copies currentBytesCount and totalBytesCount and sends the update is chained with else-if, so it cannot run on that first call. When a transfer finishes in one callback, for example a tiny body or an empty one where both counts are zero, no completion update ever goes out, and the listener probably reports nothing at all.

The fix is to keep the one-time setup and make the completion check a plain if, so it runs after setup on every call, including the first. I want to keep setup before the check, so lastUpdateTime and minInterval are already set when the update is sent. I do not want to add special handling in other branches. The comment needs to say that the first call can now send. Tests should cover a single call with current equal to total, including 0/0, and check that exactly one update is sent. A normal first call with partial progress should still send nothing.